Choosing a sort order on the goods lists that have a sort bar should show the loading layout and reload, the same way on every such list. Tests of this shared behaviour need the main-looper and shown-text helpers from the test base without extending it.

Today each presenter with a sort bar, TodayCategoryPresenterImpl and NineNineListPresenterImpl, sets its own order-change listener. I am moving that wiring into GoodsListHelper, which takes an optional GoodsListOrderByView. When the view is present, a new order shows the loading layout and runs the same reload the error button uses. Lists without a sort bar, such as IndexDdqListPresenterImpl and TodayNewsArrivalPresenterImpl, pass null.

To check this once for every list, I want a shared check that probably lives outside the AppTestBase subclasses. It may also sit in another package. There it cannot reach the protected static waitUntil, idleFor and shownTexts. They are static and hold no state, so making them public changes no behaviour. That is simpler than copying them or forcing the check to extend AppTestBase. The tests should pin that changing the order shows loading and reloads on both sorted lists, and that a null sort bar leaves the reload button working.